The account screen fragment carries several casts that do nothing: the result of requireActivity() is cast to Activity when stored in the companion field, and to LifecycleOwner each time it is passed to a LiveData observe call. The compiler flags each one as an unneeded cast, and the LifecycleOwner import exists only to support them. The same pattern of pointless casts appears in sibling fragments. The warnings make real problems harder to spot and make readers wonder whether something subtle is going on. The fragment should build without these warnings, and its behaviour should stay exactly the same.

Today onCreateView stores requireActivity() cast to Activity into the companion activity field. The logout observers on viewModelLogout.loading, defaultError and logoutResponse, and the userDetails observer on viewModelUserDetails, all pass requireActivity() cast to LifecycleOwner. requireActivity() already returns a FragmentActivity. That is an Activity, and through ComponentActivity it is also a LifecycleOwner. So each cast is statically a no-op, which is why Kotlin reports "no cast needed". Dropping the casts changes no types at the call sites, and no runtime check disappears that could ever fail.

I am deliberately making this a purely mechanical cleanup. It does not change which lifecycle owner the observers use. They stay bound to the activity, exactly as now, so the existing logoutObserved guard and the surrounding try/catch keep seeing the same timing as before. Switching to viewLifecycleOwner or changing the companion field are separate behavioural questions, and I don't want them mixed into a warning fix. The only follow-on edit in this file is removing the LifecycleOwner import, which becomes unused. Observer is still referenced explicitly in two calls, so that import stays. Whether the Activity import is still needed depends on how the companion field is declared, so I'll let the IDE confirm before touching it.

The same clean-up fits the sibling fragments:
- Context casts on requireActivity() passed to PopupMenu in the shipping profile fragment.
- `this as View.OnClickListener` in the sign-in fragment.
- FragmentTransaction casts on beginTransaction() in the change-password fragment.

The Context and FragmentTransaction casts also each leave an import unused that should go. Since nothing behavioural changes, the useful check is that the module compiles with these warnings gone and no new ones. I also want to confirm by hand that the logout and profile-load flows still show and hide the progress indicators as before.